The voice room's member list sheet has a search box, but nothing exercises it. Nothing checks that typing part of a member's name narrows the list to matching members, or that the sheet shows its "没有搜索到相关内容" empty text when nothing matches. I want a screen-level test for this. A member joins the room, opens the member list from the channel navbar, and searches. The test should confirm that the owner alone remains for a matching query and that the empty text appears for a query that matches no one. Without it, a regression in the room's member search would go unnoticed.

The voice room tests already drive a signed-in member into a room with `enter(islandId, channelId)` and reach screens through `page.get()`. They find dialogs with `shown(...)`, pull private bindings out with `ScreenSteps.field`, and read on-screen text with `IslandSteps.text`. The room's member list is a `VoiceMemberListDialog`. Its view binding is probably a `SearchListBinding2`, held in a field named "binding", with an `editText` and a `recyclerView`. So I can reuse the existing helpers and need no new ones.

For the setup, the owner (13979000003) creates an island and a voice room and joins the channel through the phone API. A second account (13979000004) signs in and enters the room. That gives two distinct names, 用户0003 and 用户0004, which differ only in their suffix. A query of "0003" should therefore keep exactly one of them. I open the sheet by touching `navbarChannel.getVb().infoLayout`, which is the members entry point, and wait until the dialog is shown. Before searching, I wait until both names appear in the recycler. Otherwise a later "only the owner" check could pass just because the list never loaded.

The search probably runs on text change, maybe debounced or backed by a server call. So I set the text directly and `await` the result rather than asserting right away. I touch the edit text first to mimic focus. For the empty case, "0499" matches neither member. I check the empty message against the sheet's root, not the recycler, because the empty view probably sits outside the list. I pin the qualifiers to w360dp-h800dp, like the neighbouring tests, so the bottom sheet lays out its full content.

The test should pin down three things. Both members are listed at first. Filtering keeps 用户0003 while 用户0004 disappears. A non-matching query shows "没有搜索到相关内容". I check the negative by looking for a missing row, so it depends on the recycler actually re-binding. Waiting for both conditions together guards against a half-updated list. The new test needs two new imports, one for the dialog class and one for the binding class. Nothing else in this class changes.